Two behaviours the app relies on have no UI test. The first is what happens when a user who has registered but is still pending approval opens the app through the staff attendance shortcut. That user should see only the Home tab, with Home selected, and the staff attendance screen must not open. The second is the in-app guide. Opening the tutorial from the settings help section should start the guide screen, and the guide's back action should close it. Tests are wanted for both, so that later changes to permissions or navigation do not quietly break them.

Today FinanceAppTest signs users in and starts the app through helpers such as signIn and launchMainActivity. It also has a launch(action) path that starts MainActivity with an intent action like MainActivity.ACTION_OPEN_STAFF_ATTENDANCE. The super user test reads the tab labels directly. It collects every semantics node whose Role is Tab, joins each node's Text values, and compares the result with the expected list of strings. Nothing covers a user who is still pending approval. Nothing covers the tutorial either, which lives in a separate activity, TutorialWebViewActivity.

For the pending user, I register through AppGraph's authRepository with a fresh organization, sign in as that user, and launch with the staff attendance action. After dismissUpdate I check three things. The tab list is exactly Home. The Home tab is the selected node. No node carries the staff attendance title. That last check matters most. The launch action asks for a screen this user may not see, and the test must show the app ignores it instead of showing the screen anyway. Checking the selection too rules out a state where the tab bar is empty but some hidden destination is active. Reading tab labels is now needed in two tests, so I move the matcher and the text join into a small private tabLabels helper. The super user test then becomes a single assertEquals line.

For the guide, the settings page is reached through a content description, R.string.settings_page_title. From there I tap the item labelled R.string.tutorial_title. The guide is another activity, so nothing appears in the current compose hierarchy. The clean check is to read Robolectric's next started activity from the ShadowActivity inside onActivity. Then I assert that the component class name is TutorialWebViewActivity. I could have tried to wait for guide text after the tap, but under Robolectric the new activity is only recorded, not launched. So I close the main scenario and launch TutorialWebViewActivity myself with ActivityScenario, passing the captured intent. That also proves the intent carries whatever the guide needs.

Inside the guide I wait for the tutorial title. Then I tap the node whose content description is R.string.tutorial_back and check that the activity isFinishing. That pins down "leaves" to mean the activity ends, not just that a web view navigates back. Both scenarios get closed so no state leaks into later tests. I need imports for Intent and TutorialWebViewActivity. The other matchers and shadowOf are probably already imported for the existing tests, but that is worth a look.

Edge cases remain. The register call takes positional arguments, so their order needs checking against the repository's signature. The update dialog has to be dismissed before clicking, or it will cover the settings button. The assertion on opened!! will fail with a clear null error if the tap starts no activity.